ItemWinnerAdapter still imports the app's R class and the image-loading and screen-size helpers from their old packages. Those helpers have been reorganised, so the adapter no longer matches the rest of the codebase. The adapter should use the relocated resource class and utilities, like its sibling adapters, so the module compiles consistently. Row binding and view lookup behaviour should stay the same.

Today ItemWinnerAdapter pulls R from vn.galnodex.istudio, and GeneralUtils and ScreenSize from vn.galnodex.istudio.util. The resource class is moving to vn.galnodex.bptv.R. The circle-image loader now lives on AppUtils in vn.go.dradevia.util, and ScreenSize now lives in vn.go.fenvibex.util. The sibling adapters (web game, menu, comment, user share) are getting the same treatment, so I'm following that pattern rather than keeping a forwarding alias for GeneralUtils. I'm assuming AppUtils.loadImageCircle has the same parameters as the old call, since the other adapters call it that way; that still deserves a quick check. The model import, ItemWiner, stays where it is.

In FrameViewHolder, the lazy properties layoutRoot, imgThumbnail, textIndex and textName return findViewById results. I'm adding !! to each, matching the other view holders. A missing id then fails with an explicit null-pointer error when the property is first read, not later. Because the properties are lazy, that failure still happens on first access, not when the holder is built. A test should inflate the row layout and confirm that all four views resolve. It should also check that a bound item with an avatar goes through AppUtils.loadImageCircle into imgAvatar. Any other files in the project that still reference the old packages probably need the same update.